Events in the app are published through an opaque bus referenced as `b.a.b.c_2`, called with unclear methods like `a()` and `c(...)`. That makes posting, registering and unregistering hard to read and maintain. Event code should go through the readable greenrobot EventBus API, and delivery should not change.

In PostsResultCallback2, the callback compares the incoming keyLocation with `presenter.currentKeyLocation`. It posts a LocationEvent when there is no current location yet, or when the ids differ. The post is written as `c_2.a().c(...)`. Nothing about that name says what it does, yet elsewhere `a(this)` registers and `b(this)` unregisters. It looks like a default-instance accessor plus post, register and unregister, so I map them to `EventBus.getDefault()`, `post`, `register` and `unregister`. I keep the `de.greenrobot.event` package. Wrapping the old bus in a helper would leave the unclear names in place, so I don't.

The branch logic and the null-safe comparison of `location.id` stay as they are; only the import and the two post calls change. The same swap is needed across other callbacks, StateHolder, RouteActivity and DiscoveryFragment. Every `c_2` use has to go, or the build breaks. A test should check that a LocationEvent is posted only on the first location or when the id changes.